The skin file picker, the skin editor and the folder editor screens each paint their dim background twice, so it comes out darker than intended. In the file picker, the title also ends up under a background layer. Each screen should draw exactly one background, with the picker's title visible above it.

In the picker's render method I call method_25420 myself, draw the title, and then call super.method_25394. Super also lays down the background before the widgets, so the screen gets a second translucent fill (the C0101010 colour). That second fill covers the title I just drew. The editor and folder editor screens make the same explicit call before super, so they double up too. The fix is to let super own the background. I drop my own call and draw the title after super returns, so it sits above both the background and the widgets. The scrollbar keeps coming after super, as it does now.

The editor needs care. When keyConflict is set it draws a dialog and returns early, before super. That path still needs its own background call, so I move the call inside that branch only. The tests should count exactly one C0101010 fill per render. For the picker, they should also check that the fill comes before the "Choose an image" text.